Rectangle carries needless noise: redundant parentheses around the offsets in draw, and throwaway locals in translate(Point), contains(Point) and copy() that exist only to be passed on or returned. Tidy these so the class reads cleanly, with behaviour exactly unchanged.

In draw, the offsets are wrapped in parentheses that do nothing, since each is a single identifier added to a field. translate(Point) copies point.x and point.y into dx and dy only to pass them to translate(int, int). contains(Point) does the same with x and y into contains(int, int). copy() builds a Rectangle into a local and then returns it. None of these temporaries or parentheses changes evaluation order or results. The locals named x and y in contains also shadow the fields, which makes the method harder to read.

I am inlining each one directly: point.x and point.y go straight into the call, copy returns the new Rectangle, and the parentheses are dropped. Semantics are identical, including a NullPointerException on a null point, because it is still thrown when a field is read. Existing tests for draw, translate, contains and copy should pass unchanged. A quick check that copy returns a distinct but equal rectangle is enough.